The background location worker that posts GPS updates to update_gps never gets the server's answer into the outcome it returns. Inside the request callback, writes meant for the worker's result go somewhere else. A "success" answer should finish the work as success, and anything else should retry.

In doWork the worker keeps a one-element Result array, sends the request with AQuery, and waits on countDownLatch. It then returns whatever the callback put into the array. Inside the anonymous AjaxCallback<String>, though, the name result does not resolve to that local array. AjaxCallback has its own field called result, and in the anonymous class that field hides the enclosing local. So result[0] = Result.success() and the two retry assignments are aimed at the callback's own String-typed field. That probably fails to compile. Even if it did compile, the outcome would never reach the array the worker reads after the latch.

I can't qualify a captured local the way I could an outer-class field. Renaming the array everywhere in doWork would touch more lines than needed. Instead I'll add a final alias, workResult, just before the ajax call, and point all three writes at it: the success branch, the non-success branch, and the catch. I'll also leave a comment explaining why the alias exists. The catch path still matters here: a null str throws at str.equals and should end up as a retry there.

A test should stub the request and check three things. A "success" body should yield Result.success(). Any other body should yield Result.retry(). A null body should also yield Result.retry(), and the latch should be released in every case.